The shape-path helper class `b` in the `shapeofview.a` package sets up its Paint with bare numbers: 1 for the constructor flags and -16777216 for the colour. A reader has to look up what these mean. The wanted outcome is code that says what the numbers mean, with no change in behaviour.

Right now the constructor builds the Paint with `new Paint(1)`, and `b()` calls `setColor(-16777216)`. After that it sets FILL style, anti-aliasing and a 1.0f stroke width. The 1 is the value of Paint.ANTI_ALIAS_FLAG. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK. Nothing is wrong at runtime. The literals are just hard to read.

I'm doing the same cleanup as elsewhere in the project, where Integer.MAX_VALUE, RecyclerView.NO_POSITION and PackageManager constants replace raw numbers. So I use the framework constants here rather than adding comments next to the numbers. A constant can't drift out of step with the value it names, and a comment can. This needs a new import of android.graphics.Color.

The later `setAntiAlias(true)` call repeats the flag, but I leave it in place so behaviour stays the same. A test only needs to check that the paint is still black, still FILL, and still anti-aliased.